The start-screen test contains the only code that opens the app the way the host does. It launches the manifest's launcher, follows it to the permission screen, grants storage as a person tapping "allow" would, and hands the result back to the launcher. A new set of account-job tests also needs to start from that launched screen. Copying the sequence into each test class would make every new test long and would let the copies drift apart. Any test that needs the launched app should be able to get it with one call, and the start-screen test should behave as it does today.

Right now showTheFirstScreen in StartScreen does all of this inline. It reads the launch intent for the package and builds the launcher activity with Robolectric. It takes the next activity the launcher started for a result, builds that permission screen, and reads its last permissions request. It grants those permissions on the shadow application, calls onRequestPermissionsResult with all PERMISSION_GRANTED, and feeds the permission screen's result code and intent back to the launcher through receiveResult. Then it waits with StandIn.pause(500). None of this is specific to the start screen. The account-job tests need exactly the same starting point: a launched WelcomeActivity with storage granted.

StandIn already holds the shared test helpers (requireRunning, pause, until, smsCode, newMobile), so I am moving the sequence there as a static launch() that returns the launcher. A base test class is the other option, but it would tie the test classes to a common parent, and StandIn is where these tests already look for help. The launcher and the permission screen are still resolved by class name from intents, not by naming the activities directly. That keeps the helper following whatever the manifest declares. StandIn needs the Robolectric, RuntimeEnvironment, ShadowActivity, Intent, PackageManager, Application, Activity and Arrays imports. StartScreen loses all of them but Activity and RuntimeEnvironment and keeps only its check that the application is an EasyChatApplication.

The helper assumes the launcher always starts something for a result and that the permission screen always requests permissions. If either stops happening, it fails with a null dereference rather than a clear assertion, just as the inline code does now. The start-screen test should still pass unchanged: the launcher is not finishing and the rendered window checks hold. The account tests then exercise launch() from a second class.